The login params field `token` really holds the logged-in account name, as returned by the login response's username. The field name misleads anyone reading the float menu, customer-service link, logout callback or payment code. The field should be named for what it holds, with behaviour unchanged.

In the float window's click listener, the customer-service page gets `?username=` followed by `SDKAppService.loginParams.token`. The logout callback's `username` is also filled from `token`. LoginTask2 writes the login response's `username` into that field, so every reader treats it as the account name, even though it is called a token. That is the whole problem. Nothing is broken at runtime, but the name invites someone to pass a real session token, or to read this value as one.

I am renaming the field on the params class to `account` and updating every reader and writer. That covers these two spots and the other callers that read it from the login params or the last-login record. Some of those build server parameters, like "z", or URLs. The values sent stay byte-for-byte the same, so I am not adding an alias, because it would keep the bad name alive. Any persistence that maps this field, such as the login DAO's columns, probably needs a look so stored logins still load. Tests should keep asserting that the game receives the server's username as `loginParams.account` after guest and third-party login.